The screenshot test renders activities into a fixed 480×800 bitmap, whatever screen size and density Robolectric happens to default to. The captured images therefore match no deliberate device, and layouts get measured at sizes that may not fit the configured resources. I want the screenshots taken at a defined phone-like screen, with the bitmap matching that screen's actual pixel dimensions.

Right now `screenshot` takes the decor view and measures it with EXACTLY specs of 480 by 800. It lays it out at those bounds and draws it into a 480×800 ARGB_8888 bitmap. Those numbers have nothing to do with the display metrics Robolectric gives the activity, so resources get resolved for one configuration and the view is forced into another pixel box. The class carries only `@RunWith` and `@GraphicsMode(NATIVE)`, so no device configuration is declared and the runner's default applies. The output is arbitrary and could change if that default changes.

I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-hdpi")`, a common phone size. I would rather not keep hard-coded pixel constants that I'd have to update by hand to match. `screenshot` will instead read `widthPixels` and `heightPixels` from `activity.getResources().getDisplayMetrics()` and use them for the measure specs, the layout bounds and the bitmap size. Changing the qualifier later then carries through automatically. I still need to check whether those display metrics include system bars. If they exclude them, the height will come out smaller than the nominal screen. That is acceptable for the screenshots, but I should confirm it.

The test should show that every file written to target/screens has the dimensions of the configured display.